Our list item holders, including the unpaid-orders row, extend a base class and override methods with unclear one-letter names (a, b), so nobody can tell which override supplies the layout, creates the view holder or binds data. The holders need to read clearly for maintenance.

UnPayListHolder extends a_2 and overrides three methods. b(View) returns newViewHolder, a() returns R.layout.item_unpay, and a(ViewHolder, Object) casts the bean to OrderListBean and calls fillItem. Two methods both named a, one supplying the layout and one binding it, make the class hard to follow. The same pattern repeats in every holder built on this recyclerview base. I plan to switch all of them to the descriptive base class AbsItemHolder, with getLayoutResId, onCreateViewHolder and onBindViewHolder. That means renaming the overrides only, not adding wrappers that forward to the old names, because parallel names would keep the confusion alive.

Every override carries @Override, so any holder left on the old names stops compiling. That is why TraceOrderDetailHolder, HomeItemHolder, HomeListHolder, SoildTickerHolder, ProjectDebriefingHolder and NewProjectListHolder all move in the same step. NewProjectListHolder also calls b(holder) for the tapped position, and that call becomes getPosition. Visibility and bodies stay as they are. A test should confirm that the unpaid list still inflates item_unpay and binds order beans through fillItem.